The test harness can only read text from the activity in front, so tests cannot check what a dialog or bottom sheet shows, such as the e-learning board picker or the weekly quiz sheet. Tests also cannot open a screen directly with an intent; they have to click through from the splash screen. Tests need both abilities to cover these screens.

At present `texts()` always walks `screen.window.decorView` and takes its width from that view. A dialog or bottom sheet lives in its own window, so its views are never reached. The walk ends up reporting the activity underneath, not the dialog text. I'm going to give `texts` an optional root, defaulting to the front activity's decor view, so every existing caller behaves as before. The width that decides whether a view counts as lying across the window has to come from that same root as well. Otherwise a dialog window narrower than the screen would be judged against the activity's width. Tests can pass each shown dialog's `window.decorView`. I'd rather do that than have the harness find dialogs on its own, because the caller knows which dialogs it cares about.

For direct launches, `launch()` already wraps `open(...)` with a fixed launcher intent. A thin `start(intent)` over `open` lets a test begin at any activity, for example a campus network screen, without walking through login. The tests should check three things: the board picker's texts, the quiz sheet's greeting read from a dialog window, and a campus name on a screen opened directly.